Comparing a drawn image with the expected one fails when one of them is a palette image such as a GIF, even if both show exactly the same pixels. Image comparison should look only at pixel colours, whatever the file format, so that tests using GIFs pass.

Right now both PixelGrabber objects are built with forceRGB set to false. For an image with an IndexColorModel, such as a GIF, the grabber may then keep the pixels as palette bytes, and getPixels returns a byte array instead of int ARGB values. The code that follows probably expects int[] pixels, so it either breaks or compares palette indices against RGB values and reports "Das Bild stimmt nicht mit dem Erwarteten überein" for visually identical images. I could check getColorModel and convert byte data by hand, but passing true for forceRGB makes the grabber do that conversion itself. Both sides then always come back as int pixels in the default RGB model, and the comparison loop can stay as it is.

A test should draw a red-pixel GIF and compare it with the same PNG at tolerance 0, expecting no deviations. To write the GIF, the test helper has to pick the format from the file name's extension.